When a push notification triggers an update fetch, the request to the server always reports customer "1", whatever customer the notification was actually about. Other customers therefore get the wrong updates or none at all. The fetch should use the customer id that arrived with the notification. Separately, some database cursors opened while processing updates and notifications are never closed. They should be released so they do not leak over time in this long-running service.

When the network is connected, the message handler builds an UpdateFetchTask using only update_id. The task stores maxUpdId and posts a form with "cust_id" hard-coded to "1", even though the handler already has a cust_id in scope. I can add a second constructor parameter and store it in a field, so the background call uses the value the notification carried. The other option is to have the task look up the customer itself. That would read the cust_id from somewhere other than the notification that triggered the fetch, and the caller already holds the right value, so I'll pass it in. FormBody.Builder.add probably rejects a null value, so it's worth checking that cust_id is always set when this path runs. I also need to search for any other callers of UpdateFetchTask, since they must be updated to the new signature.

The second problem is two cursors. In the first, customerCursor is iterated to fill updIDs and is never closed, so I close it right after the loop, once the values are copied out. In the second, inside the desktop-or-not toast branch, customerCursor is still open when the block ends. I close it at the end of that block. Other exit paths, such as exceptions, may still leak. A test should check that the posted cust_id equals the id from the incoming notification.